In the shopping cart's discount row, a typed code can't be sent from the keyboard. The apply button only appears once a code is locked in, so a fresh code can't be applied at all. Pressing the keyboard's apply/done key should submit the code, and an invalid one should show "This discount code is not valid".

Right now `DiscountViewHolder` only binds `FormBaseBinding`. The test types "NOPE" and taps `positiveButton`, but the comment notes that `ShoppingCartAdapter` shows that button only once a code is locked in. So the test is driving a control a user can't see at that point. What comes back is the toast "Discount code", not a validation error. The natural entry point for a fresh code is the keyboard's action key. I'll give `inputField` an editor-action listener in the view holder's `init` that goes through the same `ClickDispatcher4(this, 3)` path, so the adapter's existing dispatch handles the submission. Showing the button early would be another way, but it would change the layout rule for when it appears. The listener returns true to consume every action; whether that is fine for action IDs other than done probably still needs a look.

The test should fire `IME_ACTION_DONE` on the field, let things settle with `idle()`, and then check for the "This discount code is not valid" toast. It should also check that the order's `promo_total` stays "0.00", so a rejected code applies nothing server-side.